RecordingCameraListener extends an unclear base class, a_2 from d.l.a, and overrides an equally unclear method, a(p result). Nobody can tell what event it handles. It should read plainly as the camera library's listener that reacts when a video has been taken, and its behaviour should stay the same.

Right now RecordingCameraListener extends a_2 and overrides a(p result). It checks that result is not null, then hands the recorded clip intervals from the progress view to the recording view's onVideoRecorded, along with whether the front camera is in use. The only way to learn that this is the "video taken" callback of the camera library is to trace a_2 and p. So I'll make the class extend CameraListener, override onVideoTaken(VideoResult), and swap the two d.l.a imports for the com.otaliastudios.cameraview ones. The method body stays as it is.

Simply renaming a_2 in place wouldn't work, because it has to be the library's real listener type for the camera view to dispatch to it. Other files that use a_2 or p probably need the same switch, and I still need to check whether anything calls a(p) directly. A test should confirm that a VideoResult delivered through onVideoTaken still reaches onVideoRecorded with the intervals and the front-camera flag.